When sharing from the real-time device control screen, the snapshot file that should be attached sometimes cannot be written. The share window still opens and points at a missing or stale image. If the snapshot cannot be saved, the share should not start.

The share method calls getImage(), which compresses the screen bitmap as a JPEG into the stream held in the field out. It then hands StoragePathUtils.storagePath + "realtime_control.jpg" to oks. When opening the file throws FileNotFoundException, the catch only prints the stack trace. out keeps whatever it held before, which may be a stream from an earlier call. So the caller cannot tell that this write failed, and the share goes ahead with a file that was never written this time.

I'll clear out to null in that catch, so a null out means no stream was opened. Right after getImage(), the share method will return early when out is null while external storage is mounted. I check the mounted state because when storage is not mounted, getImage probably skips writing on purpose, and the existing behaviour of passing the same path anyway stays as it is. The later out != null guard around flush and close still holds. PowerStationChartsActivity has the same share flow and needs the same handling. A test should force the file open to fail with storage mounted, then check that the share GUI does not launch, even after an earlier successful share.